Several files import classes under misleading aliases. In this fragment, events.EventCenter is imported as AnalyticsHolder, a name that also belongs to a real, separate class, analytics.AnalyticsHolder. Readers can't tell the event bus from analytics. Each class should be referred to by its real name.

In this fragment, the tracker-add and history callbacks post "tracker_to_add" and "tracker_to_history" through AnalyticsHolder.instance. That AnalyticsHolder is only an import alias for events.EventCenter. Elsewhere analytics.AnalyticsHolder exists as its own class with logEvent and record, so the alias invites confusion and collisions. The same pattern shows up in sibling files, where EventCenter is aliased as AnalyticsHolder or AppEventCenter, AnalyticsHolder as FirebaseTracker, and StringDecoder as StringCipher or StringCodec. I'll drop the aliases and use the real names rather than choosing clearer aliases, because any alias keeps hiding which class is actually being called.

Here that means importing events.EventCenter plainly and calling EventCenter.instance.post with unchanged arguments, so the behaviour stays the same. I still need to check that nothing else in this file uses the old alias and that analytics.AnalyticsHolder isn't also imported here. The sibling files need the same treatment. Compilation is the main test; beyond that, listeners should still receive the same two tracker events.